TaskCallback casts its opaque arg and target fields to narrow, one-off types: PosterAppliedTask for the poster-applied hook, PreviewRefresher and SwatchRefresher in the colour-pick branches, and it reads menus.home on HomeMenus. Posted work is being folded into shared Runnable classes, and HomeMenus is moving to an activity field. TaskCallback should accept any Runnable in those places and read the activity through the new field.

Today onBitmap casts arg to PosterAppliedTask before deciding whether to drop a late thumbnail. The colour-picked handler casts arg to PreviewRefresher for kinds 15 and 20, and to SwatchRefresher in the default branch. In each case it then only calls run(). The layout branch reads menus.home. Callers are starting to pass general Runnable classes such as WallpaperTask, ActionTask2 and DismissAction. Once they do, the narrow casts either fail at runtime or force me to keep the old single-purpose types alive. Run() is the only method used, so casting to Runnable is enough. It keeps the colour logic the same: kind 15 stores the colour, kind 20 ORs in 0xff000000, and the default stores it as-is. I will not add per-kind type checks, because the callers decide what they pass.

I still need to rename HomeMenus.home to activity. I also need to check that every place that builds these callbacks now passes a Runnable, and that the removed classes have no other users. Tests should confirm three things. Each colour kind stores the expected value and invokes the supplied Runnable exactly once. A late or duplicate bitmap is still dropped. A missing "data" object is still reported through menus.activity.